The request builders in Client that report which offer-wall apps a user has installed all read a saved value into a local variable spelled `packge`. The misspelling and the singular form make these methods hard to read and search. The stored value is probably a separator-terminated list of package names, since most callers trim its last character. I want the variable named consistently and descriptively in every such method, so future readers understand what it holds. The JSON each request sends must stay exactly the same, with no change in behaviour.

Around twenty methods in Client follow the same shape. Each builds a JSON object and calls addValues(json, context). It then reads a string from Prefs under a key of the form "acttaskdetail<network>_package_name" into a local called `packge`. If AppUtils.isEmpty reports it non-empty, the method puts it under "packageName". Two variants exist. The wapS, tapjoy, dianjoy, datou, juzi, appdriver, umeng, youmi, miji, zhuamao, aarki, winads, baidu and limei methods send the value minus its final character. The uucun, yjf, qumi, ader, dianjin, wiyun and domob methods send it unchanged. All of this sits inside a try whose catch logs through LogUtil.LOGE.

The need is readability, not behaviour. `packge` reads as a typo, and it suggests a single package. Trimming the last character strongly suggests the stored value is a list with a trailing separator, though I haven't confirmed how it is written. I'll call the variable savedPackageNames in every method. That says where the value comes from (Prefs) and that it is probably plural. I considered `packageName`, but it is singular and would sit next to the identical JSON key string, which invites confusion when grepping.

The code also invites a bigger refactor. The same three lines repeat across all these methods, and a helper taking the pref key and a trim flag would remove the duplication. I'm holding back on that here. A pure rename can be checked by eye method by method, and it leaves the trimming choice visible at each call site. Folding that choice into a boolean parameter makes it easy to get wrong without noticing. A helper can follow as its own step once the naming is settled.

I have to keep every expression the same apart from the identifier. The isEmpty guard must still come before substring, because substring(0, length()-1) on an empty string would throw. The exception would be caught and logged, but "packageName" would silently go missing. The trimming methods must keep trimming, and the plain ones must stay plain. I also notice two neighbouring methods both read "acttaskdetailader_package_name". I'm leaving that key untouched here, and whether the second method should use a different key needs a separate look. Because these are locals scoped to each method, nothing outside the file depends on the name. The compiler will catch any spot I rename inconsistently.

Edge cases follow the existing guards. When the pref is missing or empty, no "packageName" key is added. When it has one character, a trimming method sends an empty string. When it has no trailing separator, a trimming method still drops a real character. That is existing behaviour, and this rename deliberately keeps it.

A test should pin the output so the rename provably changes nothing. For a trimming method such as the wapS or baidu builder, storing "a.b,c.d," should produce "packageName" equal to "a.b,c.d". For a plain method such as domob or uucun, the stored string should appear verbatim. For both kinds, an empty or absent pref should leave "packageName" out of the JSON entirely. Running that across one method of each variant, before and after, should give identical JSON.